The SIFT file syntax check in SIFTParsingUtil opens the file with a FileReader wrapped in a BufferedReader and never closes it. This is worst when the check fails: on the first bad line it prints an error and returns false, and the reader is left open. If reading throws, it is left open too. When many files are validated in one process, file handles pile up, and on some platforms the file stays locked. The file should always be released once the check ends, however it ends. The validation result and the error messages should not change.

The method sets up a FileReader and a BufferedReader, then reads line by line. A small state machine, with states 0 to 5, tracks the markers "^", "!", "#" and "$" and plain data lines. There are four places inside the loop where it prints a syntax error with the line number and returns false at once. At the end it returns valid. None of these paths closes lineReader. The early returns skip any close that might come after the loop, and so does an IOException from readLine.

The simplest fix that covers every path is to wrap the whole read loop in try/finally and close lineReader in the finally block. Closing the BufferedReader also closes the FileReader beneath it. A single close after the loop would not be enough, because it would miss the early returns and the exception path. I would consider try-with-resources, but the sibling readers in SIFTValidator, SIFTManager and SIFTXMLConverter are being fixed the same way, with an explicit try/finally. Keeping one style across them is worth it, and it also avoids depending on a language level I have not checked. The readers are created before the try, so if the FileReader constructor throws there is nothing open yet to close. The method probably already declares IOException, since it calls readLine, so close() should not need a new throws clause. That is worth confirming.

The loop body stays exactly the same, only indented one level deeper. The state transitions, the early returns and the message text all stay as they are, including the "systax" spelling. A test should run one valid file and one file that fails, for example a "!" line before any "^". It should check that the return values are true and false as before. After each call it should check that the file can be deleted or reopened, which shows the handle was released on both paths.